Encrypting request parameters fails when the text contains multibyte characters such as Chinese. A full block of those characters encodes to more bytes than one RSA block can hold, so encryption throws. Such parameters should encrypt just as ASCII ones do.

Right now the encryption loop cuts the raw string into pieces of up to `TRUNK_SIZE` (64) characters. It UTF-8 encodes each piece and passes it to `c.doFinal`. For ASCII that is 64 bytes, which is fine. A Chinese character takes 3 bytes, though, so a full piece can reach 192 bytes. Our 1024-bit key with PKCS#1 padding holds only 117 bytes per block, so `doFinal` rejects it. The limit is in bytes, but the loop counts characters.

I'll keep the character-based slicing and, for each piece, shrink `size` until its UTF-8 encoding fits in 117 bytes. That value gets its own constant next to `TRUNK_SIZE`.

I'm not slicing the encoded byte array directly. That would split a multibyte character across two blocks, and the receiving side probably decodes each block separately. ASCII input keeps exactly the same 64-character blocks. The loop always stops, because a single character never exceeds 117 bytes. One case still needs a look: a character outside the BMP could have its surrogate pair cut at a piece boundary.

A test should round-trip a long Chinese string, a mixed string, and plain ASCII. It should also check that no block's input exceeds 117 bytes.